Instrumented tests that build a WorkManager with testWorkManager sometimes fail in a later test with a RejectedExecutionException. A WorkManager left over from an earlier test gets work from the main looper after its executor has been shut down. These tests need to pass reliably across a whole run.

Today testWorkManager creates a fresh single-thread executor on every call and uses it as both the executor and the task executor in the Configuration. TestWorkManagers.install then swaps in the new WorkManager. Nothing keeps the earlier executor referenced, so it is shut down when it is garbage-collected. The earlier WorkManager, though, can still post a step from the main looper in a later test, and that step lands on a shut-down executor. Rather than track and close each test's executor by hand, I want one executor at file level that every test WorkManager shares for the whole run. It is never dropped, so it is never shut down. It is still a single thread, so each WorkManager's work and database stay serialized as before.

The doc comment needs to say the thread is shared and explain why. The flows whose home sync tick asks WorkManager for the one-shot sync, the operator and fuel flows, should set up their own WorkManager through testWorkManager. A test should run several such flows back to back and check that none of them throws the rejection.